The music detail presenter sends every request through the playlist request client. Deleting, loading the video, loading and updating a box, adding and listing comments, like state, play URL and collecting all end up calling radio, comment, playlist, songs, artist, album, MV, rank and search fetches. So the detail screen talks to the wrong endpoints, and responses come back in shapes its callbacks do not expect. Each detail action should reach the matching video-detail endpoint, while the presenter's public methods and its view callbacks stay as they are.

Right now `MusicDetailPresenter` builds a single `PlaylistRequests` in its constructor and hands every action to it. `deleteVideo` calls `fetchRadio`, `loadVideoDetail` calls `fetchComment`, `loadBox` calls `fetchPlaylist`, `updateBox` calls `fetchSongs`, `addComment` calls `fetchArtist`, `loadComments` calls `fetchAlbum`, `loadLikeState` calls `fetchMv`, `loadPlayUrl` calls `fetchRank` and `collectMusic` calls `fetchSearch`. The callbacks are typed for `BaseResp`, `BaseResponse<Video>`, `BaseResponse<Box>`, `BaseResponse<BasePageResp<Comment>>`, `BaseResponse<IsLike>` and `BaseResponse<PlayUrl>`, which are detail-screen payloads and not playlist ones. The field is a raw type, so the compiler never catches the mismatch. Every action simply hits a playlist-side endpoint.

The cause is plain: the presenter is wired to the wrong request class. I want to swap the field and its construction to `VideoDetailRequests` and call its detail endpoints. I don't want to add detail calls onto `PlaylistRequests`. That would mix two screens' APIs in one class, and the playlist methods would still be there for this presenter to call by mistake. Each method keeps the same signature, `(context, params, showDialog, cancelable, lifecycle, callback)`, so the change to each call is just a different method name on a different object. The callback bodies, `refreshFailed(e.msg)` and the view hooks, stay the same.

The mapping I am about to write is: `deleteVideo` calls `cancelZan`, `loadVideoDetail` calls `findVideoId`, `loadBox` calls `addVideoToBox`, `updateBox` calls `giveZan`, `addComment` calls `likeComment`, `loadComments` calls `listComments`, `loadLikeState` calls `isZan`, `loadPlayUrl` calls `getPlayUrl` and `collectMusic` calls `submitComment`. Several of these pairs do not read as the same action. Deleting a video goes to `cancelZan`, updating a box goes to `giveZan`, adding a comment goes to `likeComment`, and collecting goes to `submitComment`. I still need to check what each of those endpoints actually does, and what its response type is. A pairing that looks odd may just mean the name is unclear, or it may mean the call is wrong. I should not assume either before I look.

Some details carry over unchanged. `updateBox` still reports through `onCommentDeleted`, the same callback `deleteVideo` uses, as the existing comment says. The view therefore cannot tell those two results apart, and if the new endpoints differ in what they return, that matters. Responses still go to the view without any success check, so the view keeps that job. `getView().bindToLife()` is still evaluated before each request. A detached view will still throw at that point, exactly as it does today.

Other things need updating with it. `VideoDetailRequests` has to expose all nine methods with that parameter order and generic response types. The class comment should name the new client. Any other presenter that borrowed `PlaylistRequests` for detail work should be checked. The import of `app.api.PlaylistRequests` goes away here, but the class itself stays for the playlist screens.

A test should mock `VideoDetailRequests` and assert that each presenter method calls exactly its intended endpoint with the given params, dialog and cancelable flags. It should check that success forwards the response to the right view callback, and that `onError` calls `refreshFailed` with the exception message. It should also pin down that `updateBox` and `deleteVideo` both end in `onCommentDeleted`, so that any later change to that sharing is deliberate.